When the time zone search filter runs, it clears and refills the adapter's own list on the filter's background thread while the list may still be on screen. The list can then change under the UI while the user types, which risks inconsistent rows or crashes. Filtering should build its results away from the displayed list and apply them only on the main thread.

Right now performFiltering, which Filter runs on a worker thread, calls mAdapter.timeZones.clear() and then refills that same list, either through addAllTimeZones with the matches or with every entry of viewModel.timeZones. It returns that live list as the results, and publishResults only calls notifyDataSetChanged. So the list the RecyclerView reads is mutated off the main thread with no notification, and a layout or bind pass in between can read a half-built list.

I'll have performFiltering build a fresh local ArrayList, using the same lowercase-then-trim query matching as now, and return that list as values and count. publishResults, which runs on the main thread, then clears mAdapter.timeZones, copies the filtered values in with an unchecked cast to List<String>, and notifies. Copying into the existing list rather than swapping in a new reference keeps the adapter's list identity intact. I'm not sure that matters, and the adapter still needs a look. The empty or whitespace-only query still restores all zones, and the comment should describe the new flow. A test should check that filtering leaves the adapter list unchanged until publishResults runs, and that the match set and the full-list case are the same as before.